FriendListCallback builds the friend list under local names that suggest search results, "searchs" and "searcher", even though each entry is a friend record. This misleads anyone reading or maintaining the parsing code. The local names should describe friends, matching the cleanup being done in the similar follower callback and elsewhere. Parsing and what the listener receives must not change.

Right now the callback reads the "firends" list out of res. For each entry it creates a SearchFilter and fills it from the entry. pageIndex comes from "uid", pageSize from "mutual", total from "gender", query from "avatar" and order from "userName". The "more" field comes from "isFollow" via DataMap. The entries are collected in a list called searchs, which is passed to listener.onSuccess. The names searchs and searcher read as if this were search code, but the data is a friend list. FollowerListCallback has the same issue and is getting followers/follower, so friends/friend fits here.

I only rename the local variables. I leave the SearchFilter type and its field names alone. Those fields, such as pageIndex holding a uid, are also misleading, but they are probably used elsewhere, and renaming them is a bigger, separate job. The "firends" key spelling stays exactly as it is, since the comment says it is matched literally. The null and empty checks stay as they are, so a missing list still gives the listener an empty list. A test should feed one friend entry and one response with no "firends" key. It should check that each field maps the same way as before and that the second case yields an empty, non-null list.